The campaign event bus, and the EventBus interface it implements, use an unclear type named a_2 for the handle that register returns and unregister takes. The bus also adds each subscription through an opaque method b. Callers and maintainers cannot tell what that handle is or how to manage it. The API should use the standard RxJava composite-disposable type, so the contract is clear and consistent with the rest of the codebase.

Today CampaignEventBus.register builds an a_2 and calls b on it twice: once for the UpdateCampaignPointsEvent subscription and once for the CampaignPoolChangeEvent subscription. Each subscribe logs its errors. unregister calls dispose on whatever a_2 it is given. Judging by how it is used, a_2 is probably RxJava's CompositeDisposable and b is probably its add, but the name says none of that. The EventBus interface exposes the same unclear type, and ActivationEventBus does the same thing. So the fix belongs at the interface, with every implementer changed to match. Wrapping or aliasing the type would only hide it again. I'll use io.reactivex.disposables.CompositeDisposable directly and call add.

Behaviour must not change. There are still two independent subscriptions. An error in either is only logged. dispose still tears both down. Any caller that stores the returned value needs its type updated. The other places that use a_2, such as CampaignPool and the offerwall fragment, probably move to the real RxJava names at the same time. A test should check three things. Publishing each event reaches the matching listener method. After unregister, the listener gets no further events. An error in one stream leaves the other stream delivering events.